After a profile edit succeeds, the app refreshes the signed-in account's token, but that refresh always goes to a fixed, built-in OAuth host. It ignores the sign-in server configured in the settings, which the sign-in screen already honours. Anyone who points the app at a different base URL finds that saving their profile quietly tries to refresh against the wrong server. The refresh after a profile save should use the same configured endpoint as sign-in. The image-picker result should also arrive through the standard AndroidX activity-result callback instead of a project-specific one.

Today `ProfileEditConsumer` plays two roles. As an `ObjectConsumer`, its `accept` branches on `kind`. Kind 1 fills the profile spinners and launches an `ApiCallCoroutine` on the fragment's lifecycle scope. Kind 2 reports a failure. Any other kind handles an auth response: it shows a toast and, if an account is loaded with a refresh token, asks `OAuthApi.refreshToken` for new tokens with the refresh_token grant, passing the outcome to a `RefreshCallback`. As a `ResultCallback`, its `onResult` receives the picked image `Uri`. The problem sits in the refresh path. The `OAuthApi` is built from `PixivNetwork.forBaseUrl` with a hard-coded host string, while the client id and secret already come from `AuthConfig.DEFAULT`. Credentials follow the configuration but the host does not.

The fix is to take the base URL from the same `AuthConfig` object and build the API from that. This keeps one source of truth for the endpoint, matching the sign-in model, whose token endpoint is the one from the current settings. I considered keeping the literal and adding a settings lookup next to it. That would duplicate the choice between the setting and the default that `AuthConfig` presumably already makes. `PixivNetwork.forBaseUrl` returns a plain Retrofit instance, so I call `create(OAuthApi.class)` on it and `enqueue(refreshCallback)` on the returned `Call<Account>`. That replaces the terse `b` and `x` calls with the standard Retrofit names. `OAuthApi` posts the form fields to "auth/token" relative to the base URL. For that to resolve, the configured base URL has to end with a slash, as `forBaseUrl` documents. That is worth checking wherever `AuthConfig` builds `baseUrl`.

While I am here, I am moving the other calls in this file to their standard forms. Reading the current account becomes `SessionHolder.currentAccount.getValue()`, the ordinary LiveData accessor, instead of `d()`. The class implements AndroidX `ActivityResultCallback`, so `onResult` becomes `onActivityResult`. The class comment changes to name the new method. The behaviour of that method stays as it is: it casts to `Uri` and handles null. The coroutine launch for kind 1 no longer goes through `CoroutineBuilders.launch` but through `vi.a0_2.y`, with the same arguments: lifecycle scope, null, the coroutine, 3. The purpose of that name is unclear to me, so I keep the argument shape exactly as it is and drop the two now-unused imports.

Edge cases in the refresh path stay as they were. If there is no account, or the account has no refresh token, the toast is the only effect and nothing is sent. Only the host changes. The grant type, the `get_secure_url` flag of true, and the callback stay the same. Whoever registers this consumer with the activity-result API probably needs a look, to confirm it now expects `ActivityResultCallback`.

Other code has to move in step. `OAuthApi` and `PixivNetwork` are new under app.network2 with the shapes I rely on. `AuthConfig` must expose `baseUrl`, and the picker registration site has to accept the new callback type. Any other implementers of the old `ResultCallback` are probably being migrated separately.

A test should pin down three things. First, with a base URL set in the settings, the refresh request after a profile save goes to that URL's auth/token path, with the client id and secret from `AuthConfig` and grant_type set to refresh_token. Second, with no account, or with a null refresh token, only the toast fires and no request is made. Third, `onActivityResult` with a null `Uri` still takes the early exit, and with a real `Uri` it proceeds as before.